The live-channels test, along with several other places in the app, is cluttered with casts that do nothing. The compiler already knows these types, so each cast only adds warnings, noise and imports that exist just to support it. In this test, the channel-list row lookup and every use of the live activity's current fragment are wrapped in casts the declared types already satisfy. I want these redundant casts, and the imports that only they need, removed. The test must keep checking the same behaviour so the build is cleaner and the intent is easier to read.

Right now the test opens the channel list from a product on air, finds the row for another channel, and clicks it. It then waits for the product detail layout, checks the video URI and the channel stat beacon, and presses full screen. Along the way it casts the result of findViewHolderForAdapterPosition to RecyclerView.ViewHolder?. It also casts live.currentFragment to LiveProductDetailFragment in three places: before getProductDetailLayout() inside the runUntil wait, and twice before view!! to find the video view and the fullscreen button. The first cast repeats the type findViewHolderForAdapterPosition already returns. The others only compile away cleanly if currentFragment is already typed as that fragment, which is probably the case, and the compiler flags them as unnecessary casts. I should confirm the declared type of currentFragment on the live activity before dropping them, since a plain Fragment type would make the calls fail to compile.

The cause is simply leftover casting, most likely from before those declarations carried precise types. The same pattern appears elsewhere in this sweep, for example a View cast on a binding field, a Map<String, JsonElement> cast on parsed bodies, a String cast on a typed preference getter, and an enum-state cast. So I am treating this as one cleanup rather than a fix specific to this test. The alternative of suppressing the warnings would keep the noise and hide any future cast that really matters, so removing the casts is better.

Once the casts are gone, the imports of androidx.recyclerview.widget.RecyclerView and product.LiveProductDetailFragment have no remaining users in this file and should go too, or they will become unused-import warnings. Nullability has to stay the same. The safe call on the view holder still covers the row not existing yet, which is what runUntil waits on, and view!! stays as it was.

No new test is needed. This one should keep asserting exactly what it did: the current position becomes the picked channel, the product's own stream URL plays, the dropdown stat beacon carries the product id, the orientation switches to sensor landscape, and the dim is not visible. If it compiles without cast warnings and still passes, the cleanup has not changed behaviour.